The notification and widget code that builds date strings and colours weekend days reads Calendar fields by bare integer indices such as 1, 2, 5 and 7. Readers have to remember that these mean year, month, day of month and day of week, and that a weekday value of 1 or 7 means Sunday or Saturday. One place already uses named fields while the others do not, and one relies on a comment to explain the magic numbers. The wanted result is that every such read names its field and weekday plainly, with no change in what users see.

Today NotifyHelper builds the "年/月/日" header in several places. These are the small view's alc_widget_calendar_date, the alc_notific_cal text in two different builders, and the content title passed to buildNotify.setContentTitle. The first already uses Calendar.YEAR and Calendar.MONTH but still reads the day with solar.get(5). The other three use get(1), get(2) and get(5) throughout. In fillWeekDayView the weekday comes from solar.get(7), and several cases check day == 1 || day == 7 to pick the red colour #E04F4C. The method has a comment saying field 7 is DAY_OF_WEEK, with 1 as Sunday and 7 as Saturday.

Nothing here is broken. The literal values match java.util.Calendar's constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, and 7 is DAY_OF_WEEK, whose values run from SUNDAY = 1 to SATURDAY = 7. The problem is readability and consistency. A reader has to know those constants by heart, and one line mixing named and numeric fields makes slips easy when someone edits these lines.

I will swap each literal for its named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK for the field reads, and Calendar.SUNDAY and Calendar.SATURDAY for the weekend test. I considered pulling the repeated date string into a shared helper, since the same expression appears in at least four places. I am keeping this change to a plain constant swap so the behaviour is clearly identical and the change is easy to review. A helper can come later. Once the code says DAY_OF_WEEK, the comment's explanation of field 7 adds nothing, so I will cut it down to the note that both weekend days are drawn red.

The edge cases are about making sure the meaning does not change. MONTH is still zero-based, so the + 1 must stay wherever it appears. DAY_OF_WEEK's values do not depend on the locale's first day of week; only WEEK_OF_YEAR does, and the alc_info_text line already names that field and I am not changing it. The weekend check stays an equality test against the same two numbers, so colouring behaves exactly as before. Cases whose bodies I do not touch here, such as the third through fifth days, should also get a look for any leftover day == 1 || day == 7 checks, so every case ends up consistent.

Beyond that, the work is a search of this file for any remaining solar.get(<digit>) calls. Other classes that build almanac dates may use the same pattern, and that probably deserves a separate look rather than widening this change.

A test should check that for a fixed Calendar, the header string, for example for a date in January, comes out with the month shown as 1 and the correct day of month, matching the old output exactly. It should also check that fillWeekDayView paints Saturday and Sunday entries red and weekdays in the normal colour, covering a week that spans a month boundary.